The pinned-header contract in the util package is named PinnedHeaderAdapter. That name misleads, because the implementers are BaseExpandableListAdapter subclasses that only supply views for the pinned group header. It is not an adapter of its own. The contract should take a clearer name so readers stop mistaking it for a list adapter. Behaviour must not change.

FilterExpandableAdapter and AppBlockListAdapter both extend BaseExpandableListAdapter and also implement com.nq.familyguardian.util.PinnedHeaderAdapter. The pinned view, probably PinnedExpandableListView, calls back through that interface to get header views. Because the interface name ends in "Adapter", each class reads as if it were two adapters at once. I want to rename the interface to ViewCallback, which says what it actually is: a hook the view calls. This is a pure rename. The methods keep the same signatures, so each implementer only changes its import and its implements clause. The class Javadoc in FilterExpandableAdapter also names the interface, so it needs the same update.

Other places still need a look. The interface file itself must be renamed, and PinnedExpandableListView's field, setter and parameter types probably need updating. There may also be other implementers or casts. A stale reference anywhere fails compilation, so a clean build is the main check. No behaviour test needs to change, but an existing pinned-header test should still pass unchanged.